Code that asks the object factory for an instance still casts every result, as in `(IGeradorTitulo) fabricaObjetos.obterInstancia(IGeradorTitulo.class)` or `(AcaoPainelRegistro) fabricaObjetos2.obterInstancia(...)`. Results from the record iterator's `next()` are also cast back to `Registro`. These casts are noise. They hide the real types, and they make call chains awkward, such as wrapping `Sessao` in extra parentheses. Callers should get typed results from these lookups and drop the redundant casts. Behaviour stays exactly the same.

In the record header panel, the constructor and the save and close button helpers all call `obterInstancia` with a class literal and then cast the returned object by hand. The same pattern appears in the base display panel and in the search panel. There, `Sessao` has to be cast inside nested parentheses before `obterAtributo` can be called. The navigation model casts `obterIterador().next()` to `Registro`. All of these casts exist only because the lookups return untyped results.

Once the factory lookup is generic in the requested class, and the iterator yields `Registro`, the casts can simply go. Most sites ask for exactly the type they store, such as `IGeradorTitulo` and `Sessao`. The save and close helpers are different: they ask for `AcaoSalvarRegistro` and `AcaoCancelar` but keep the result in an `AcaoPainelRegistro` variable. That assignment only compiles without a cast if those concrete actions really are subtypes of `AcaoPainelRegistro`, and I need to confirm that. A cast to the abstract type would otherwise have hidden a mismatch until runtime. Without the cast, the compiler will catch it. The `(Map)` cast on the session attribute stays, because `obterAtributo` still returns a plain object.

Other callers of `obterInstancia` and of the iterator probably carry the same casts. They still compile, but they become redundant, so I'll sweep them where it is cheap. This is a compile-time cleanup, so behaviour should not change. A test should check three things: the header panel still builds with both default buttons hidden, the save and close buttons are wired to actions that have the panel set, and navigating forward and bulk deletion still walk the records in the same way.